The chat screen's content still calls several layout and runtime helpers through short, unclear names such as `c_2.c`, `G.w_2.a`, `j0.a_2.d`, `I0.j_2.*`, `X.d_2.V`, `X.d_2.f` and `f0.b_2.b`. Other screens use the same helpers.

Anyone reading or changing these screens has to guess whether a call fills width, builds a measure policy, sets a node property or starts an effect. That makes review and maintenance error-prone.

I want every such call to go through an entry point whose name says what it does. Rendering, recomposition and effect behaviour must stay exactly the same.

`ChatScreenContent` emits one layout node by hand. It builds a full-width modifier at fraction 1.0f and a column measure policy with a top arrangement and `CenterHorizontally`, passing the 54 changed-bits value. It then materializes the modifier and takes the node constructor. Inside `startReusableNode` it creates or reuses the node and writes the measure policy and the composition-local map. It writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. After that it calls `CustomAppbar` with three remembered composable lambdas keyed -487355801, 1725646208 and 1677677033. Further down it starts an effect keyed on `Unit`.

Every one of those steps goes through a helper whose name does not say what it is. `c_2.c` is only readable as fillMaxWidth because of its 1.0f argument. `X.d_2.V` is used for three different node setters. `X.d_2.f` is the effect launcher. The same helpers appear in `ReportContentLambda` and `ChatScreenLambdaKinds`, so one wrong guess spreads across files.

I could rewrite this block as an ordinary `Column { ... }` call. I won't, because that probably changes the group structure, the keys and the changed-bit arithmetic that the surrounding code depends on: 54, 14355456 and 23. It could also change skipping and node reuse.

Instead I'll keep the call shape exactly as it is and route each helper through a small named shim in `app.compat`:
- `SizeModifierShim.fillMaxWidth`
- `ColumnMeasurePolicyShim.columnMeasurePolicy` together with `ArrangementShim.top`
- `ComposedModifierShim.materializeModifier`
- `ComposeUiNodeShim` for the constructor and the setters
- `RuntimeShim.setNode` and `RuntimeShim.launchedEffect`
- `ComposableLambdaShim.rememberComposableLambda`

Each shim has one clear meaning, and the mapping to the underlying function lives in one place.

The edge cases are all about not moving anything. Argument order, flags and lambda keys stay identical. The conditional write of the composite key hash stays as it is. The header slot still receives `flag` as `showHeader` and `showAvatar` as `isSelf`. The effect stays keyed on `Unit`, so it still starts once per entry into composition and not when `chatViewModel` changes.

The riskiest part is the three `setNode` calls. I need to pair each one with the right setter, `setMeasurePolicy`, `setResolvedCompositionLocals` and `setModifier`, because swapping them would still compile but break layout. I also need to check that each shim delegates to the same function the old name called, not merely one with a similar name.

The same helpers are used elsewhere, so the other call sites change at the same time:
- `ReportContentLambda`: padding, `heightIn`, `spacedBy`, flow row, composition-local provider and the replace-group helper.
- `ChatScreenLambdaKinds`: imports, aspect ratio and box measure policy.
- `animatedProgressRing`: colour construction and `animateFloatAsState`.

The shim objects must exist and expose `top`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` with the same types. Any remaining call sites in files I haven't converted still need a look.

A test should pin down that the chat content node fills the available width and centres its children horizontally. It should also check that the appbar's title, header and trailing slots render with the expected arguments. Two behaviours should be covered explicitly: the start effect runs once per composition entry and not again when the view model instance changes, and recomposition reuses the existing layout node instead of creating a new one.